App update downloads run through a hand-written OkHttp loop inside DownloaderService. Each retry starts again from byte zero, and only one download can run at a time. The service also keeps its own thread, temp file and throttling logic. We want these downloads handled by the FileDownloader library, with listeners receiving its task type. Callers such as the update presenter should still see progress, completion and error on the main thread. The start intent keys, retry count, download folder and APK auto-install should behave as before. Less custom download code means less to maintain and fewer ways for it to break.

Today DownloaderService.start reads the url, file name, retry count and auto-install flag from the intent, builds a DownloadTask under the external downloads directory (or filesDir), and runs it on a single-thread executor. The body is streamed into a ".tmp" file with an 8192-byte buffer. Progress goes out through a main-looper Handler at most every 200 ms, and the temp file is renamed over the target at the end. Failures loop over attempts 0..retries. A second start for the same path is ignored while `running` matches it.

The weakness is that all of this is our own code. Every retry reopens the temp file with outputStream, which truncates it, so a flaky network restarts the whole APK. Nothing survives process death. The `running` guard only compares against the single current task, so any other start waits behind it on the executor. Rather than add range requests, resume bookkeeping and concurrency to this loop, I want to hand the transfer to FileDownloader. It already handles retries, breakpoint resume and duplicate tasks, and it delivers its callbacks on the main thread. That removes the Handler, the executor, the OkHttpClient and the whole download() method.

The listener type is the part that spreads. I am making DownloadListener extend FileDownloadListener so the presenter's anonymous listener keeps its shape and only swaps DownloadTask for BaseDownloadTask. FileDownloadListener has abstract pending, paused and warn callbacks, so the base class gets empty versions of those. Its progress, completed and error are protected in the library, so I override them as public. That lets the service call them on other listener instances. Inside the service, an inner Relay is the listener given to the library for each start. It forwards the three callbacks to every registered listener, and after completion it installs the APK when autoInstall is set and targetFilePath ends with ".apk". If the task or its path is null, completion is still forwarded and the install is skipped.

There are edge cases to watch. The old loop made retries+1 attempts. setAutoRetryTimes(retries) probably means the same thing, but I should confirm the library's semantics. The explicit "join the running download" check goes away. FileDownloader probably refuses a duplicate task for the same path and reports it through warn, which the base class ignores. That seems acceptable, but the UI then gets no callback for the second start. Progress pacing now follows the library rather than a fixed 200 ms. The ".tmp"-then-rename step is gone, so the library is responsible for never leaving a half-written target at the final path.

Outside this class, FileDownloader.setup has to run before any create call. I am putting it in DownloaderService.setup with the application context, since RmtApplication already calls that first. The library dependency needs adding to the build, and okhttp may become unused here. The DownloadTask class probably becomes dead, so I still need to search for other users of it before deleting it. The presenter currently imports BaseDownloadTask under the alias `a`, which is unclear and worth a look later.

A test should check several things. A start intent should produce a library task whose path is the name under the downloads directory and whose retry count matches the intent. Each registered listener should receive progress, completed and error exactly once per callback. Install should trigger only for a completed task with autoInstall true and a ".apk" path. A completed callback with a null task should not crash. Calling setup twice should not fail.